The document loading code in the onboarding flow relies on short, unclear names, such as an import of `C9.e` and calls like `loading.m`, `.u(G9.a_2.b())`, `.f { }` and `request.e(...)`. Nobody can tell from reading it which thread runs what or when loading is shown and cleared. It should read in the standard RxJava 3 and LiveData vocabulary, as the picker and video-ID view models around it are being brought to.

Right now `loadDocument` adds `https://` when the URL lacks it and calls `documentRepository.downloadDocument`. It then chains two scheduler calls whose meaning I have to infer from their arguments, and sets `loading` to true in one callback and calls `clearLoading` in another. The two-callback subscription pushes `failure(it)` or `success(it)` into `_document`, so the fragment handles both outcomes through one observer. The intent is clear enough. The names are not. I'm rewriting it with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doAfterTerminate` and `subscribeBy`, which matches what the picker and video-ID view models are getting.

I'm choosing LiveData setters on purpose. `clearLoading` and the subscribe-time flag use `postValue`, because `doOnSubscribe` runs on whatever thread subscribes. `_document` uses `setValue`, since `observeOn` moves results to the main thread first. The success/failure-through-`_document` contract stays as it is.

A test should pin down four things: `loading` goes true and then false on both success and error, the right `Result` variant reaches `_document`, a URL without the scheme gets `https://`, and a URL that already has it is left alone. The other view models and the activity still need a look so their naming stays consistent.